In the prerequisite calculation in CompContext, a local status variable, l_iActionResultN_ClrAgntStatus, is declared and assigned but never read. It adds noise to an already long method and misleads readers into thinking an action result is being tracked. It should go, with no change in behaviour.

In the prerequisite calculation, l_iActionResultN_ClrAgntStatus is declared as 0 next to the ORACLE_HOME lookup and the error text. It is set to 1 right after the productInstalled doQuery call, before the dependency list is rebuilt. Its name suggests it records a clear-agent status, but it is never passed to anything or checked in a condition. It is dead state. Someone maintaining the two dependency lists could easily think it guards something.

I'll delete the declaration and the assignment and nothing else. The doQuery call and the orcleexist result stay exactly as they are, and so do the comments about keeping the two lists in step. Before deleting, I still need to search the rest of the method and class for any reference to this name, in case a later branch reads it. If nothing reads it, no test can observe the change. The check is just that the file compiles and that the existing prerequisite tests still pass with the same results.